The transition helper that fragments use for enter, exit and shared-element animations does not build against the AndroidX fragment and transition libraries. It extends a base class and calls methods and fields whose short names (jc, yg, xg, J, g, I, M and the like) exist nowhere in those libraries. The helper should be a working implementation of the AndroidX fragment transition contract. It should keep its current behaviour for target lists, epicenters, merging and listener timing, so fragment transitions animate correctly and the class can be covered by unit tests alongside the rest of the app.

The class is meant to be the androidx.transition-backed strategy that the fragment machinery hands its transitions to. It checks that an object is a Transition, clones it, wraps it in a TransitionSet and adds or removes targets recursively. It also sets epicenters, schedules view hiding and target cleanup through listeners, and merges transitions sequentially or together. The logic looks sound. The trouble is that every name it depends on is unclear: the superclass jc, overrides such as e, g, v and o, set.J used as both field and method, transition.g, f, h and i_2, yg.a and xg. None of these resolve against the real library API, so nothing here compiles. Until it does, the framework cannot pick up this implementation.

The fix is to express each operation in the library's own vocabulary. Where the current code suggests it, I could keep the short names behind a local shim class. That would only move the problem, though, and the framework calls the abstract methods by their real names anyway. So the class extends FragmentTransitionImpl. Each override takes the name its body implies: canHandle, cloneTransition, wrapTransitionInSet, addTarget(s), beginDelayedTransition, setEpicenter, scheduleHideFragmentView, scheduleRemoveTargets, removeTarget, swapSharedElementTargets, setSharedElementTargets, replaceTargets, mergeTransitionsInSequence and mergeTransitionsTogether. The two epicenter methods, one taking a Rect and one taking a View, become overloads of setEpicenter. Inside the bodies, the calls become addTransition, getTransitionCount, getTransitionAt, getTargets, addTarget, removeTarget, addListener, removeListener, setEpicenterCallback and TransitionManager.beginDelayedTransition. The literal ordering value 1 becomes TransitionSet.ORDERING_SEQUENTIAL.

The listener mapping needs care, because the old interface methods were all single letters. In scheduleHideFragmentView the method that removes itself, hides the exiting view and reveals the others must be onTransitionEnd. The empty ones map to cancel, pause, resume and start. In scheduleRemoveTargets the anonymous subclass of the adapter does its target stripping when the transition starts and detaches itself on end. So its two overrides are onTransitionStart and onTransitionEnd, on a TransitionListenerAdapter. Swapping those would change when shared-element targets disappear. The Javadoc that mentions "a", "o", "e" and "M(1)" needs rewording as well.

The helpers isNullOrEmpty, bfsAddViewChildren and getBoundsOnScreen are probably inherited from FragmentTransitionImpl. I still need to check that they are visible to a subclass in this package. hasAnyTargets should read getTargetIds, getTargetNames and getTargetTypes, keeping its meaning of "any non-empty list". The casts in swapSharedElementTargets and setSharedElementTargets to TransitionSet stay as they are, so a non-set still throws ClassCastException. The null guards stay too: null in gives null out for clone and wrap, and mergeTransitionsTogether always returns a set. The class keeps @SuppressLint("RestrictedApi") because the base class is library-restricted.

Other code that refers to the old short method names, if any, will need updating. Whatever registers or instantiates this class should also get a look.

A test should build ChangeBounds, Fade and TransitionSet instances and pin down several behaviours. addTargets descends into sets and adds views only to leaves with no id, name or type targets. replaceTargets swaps only when the existing targets exactly match the old views, and removes without adding when newViews is null. mergeTransitionsInSequence gives sequential ordering for the first two and nests the third in an outer set. The View-based epicenter returns the bounds captured at call time. The Rect-based one returns null for an empty rect. canHandle rejects non-Transition objects.